The cockpit data endpoints in CockpitRestDataService return wrong or broken results in several ways. If a norm's computed data is not a list, the list branch fails with a cast exception instead of returning an empty result. Dimension fields after the first come back empty or shifted, apparently because the wrong result columns are read. Multi-timewindow results come back in an unpredictable order. In the batch endpoint, one norm whose visible range is "0" clears the organisation filter for every norm after it. All four should be fixed so each norm returns correct, stable data.

Several independent defects sit in the same service. I start with the batch loop over norms. Each iteration reads `norm.getRightControl()`, and when it is "0" it sets `baseOuGuid = ""`. That variable is declared outside the loop, so the reassignment carries into every later iteration. After the first unrestricted norm, every later norm queries `listCockpitNormResultByNormguid` with an empty org guid and loses its org scoping. The fix is a per-iteration copy initialised from `baseOuGuid`, cleared only for the current norm and passed to the query. I could instead reset `baseOuGuid` at the end of each iteration, but that breaks as soon as someone adds a `continue`, and there is already one, for the permission check. A local copy is the robust choice. I still need to check whether the permission check between the two relies on the outer value, which it probably does and should keep doing.

Next, the dimension mapping. The loop runs `i` from 0 to 4 and builds the suffix as "" for 0 and `Integer.toString(i)` otherwise. That reads `fielddim`, `fielddim1`, `fielddim2` and so on. The output keys `dimension`, `dimension1` and so on use the same suffix. The symptom of missing or shifted dimensions suggests the entity columns are `fielddim`, `fielddim2`, `fielddim3`, so `i + 1` is the right suffix for `i > 0`. I should confirm the column names on `CockpitNormResult` before relying on that. The change applies in both the single-timewindow and multi-timewindow branches. Because the same suffix builds the map key, the emitted keys become `dimension2` through `dimension5`, and any front-end consumer expecting `dimension1` needs checking.

For the multi-timewindow grouping, `multiResultMap` is a `HashMap`, so the timewindow groups come out in hash order. The results presumably arrive sorted from the service, so a `LinkedHashMap` keeps first-seen order with no other change. A `TreeMap` would impose lexical ordering on timewindow strings, and that is not necessarily the wanted order.

In both the single-norm and batch paths, the non-string branch casts the computed data straight to `List<Object>`. Anything else, including null, throws there or breaks `size()`. I'll guard with `instanceof List` and fall back to an empty `ArrayList`. I'll also serialise the guarded `result` rather than the raw object, so `sumCount` and `cockpitData` always agree. Null fails `instanceof`, so it becomes an empty list too.

Tests should pin down four things. First, a batch of norms where an earlier one has right control "0" and a later one does not: the later query must receive the original org guid. Second, a result row with `fielddim` and `fielddim2` populated: both must map to output keys. Third, multi-timewindow results in a given input order must keep that order. Fourth, a non-list or null data value must yield `sumCount` 0 and `cockpitData` of "[]" with no exception.